The app-filter dialog, where the user ticks which apps to show, does not work in the current build. It points at a database class in a package the app does not use, and it calls lifecycle, dialog and list methods under short, unclear names that the framework types do not seem to provide. The dialog should open over MainActivity, list every app with its tick, let "select all" tick or untick them all, and on Save store the ticks, have MainActivity reload its list, and close. Without it, users cannot choose which apps appear.

Right now the fragment imports AppDatabase from com.db.database and reaches the table through getInstance().getDatabase().appDao(). The app's real database class lives in com.selrolix.db.database. It extends RoomDatabase, its only DAO accessor is getMasterDao, and its getInstance takes a Context. So the fragment is written against an API that does not match. The rest has the same problem. The lifecycle override is c(Bundle), the activity and context come from f() and l(), the dialog closes with i0(), the divider is added with recyclerView.a(...), and the adapter refresh is appAdapter.c(). I cannot tell what these names mean. None of them fits DialogFragment, RecyclerView or RecyclerView.Adapter as the rest of the project uses them, and FilterAppsAdapter extends RecyclerView.Adapter.

The fix is to name the real things. onCreate goes in for the lifecycle hook, getActivity() for the builder, the layout manager and the MainActivity cast, and getContext() for the inflater. dismiss() closes the dialog after Save, addItemDecoration adds the divider, and notifyDataSetChanged refreshes the list after select-all. Every database call goes through AppDatabase.getInstance(getContext()).getMasterDao(). I could add a small wrapper that keeps the old getDatabase().appDao() chain alive, but that would keep a second way into the same Room instance. AppHelper.loadApps already calls getInstance(context).getMasterDao() directly, so the fragment should do the same.

I want to keep the behaviour the comments describe. The list is read on the calling thread, which AppDatabase allows through allowMainThreadQueries. Save still writes every AppInfo, changed or not, then calls mainActivity.onActivityResult(100, Activity.RESULT_OK, null). Cancel writes nothing, and the dialog stays not cancelable. The cast to MainActivity still throws if some other activity hosts the dialog, and that matches the existing comment.

On edge cases, getContext() is called inside the Save lambda. That runs while the dialog is showing, so the fragment should still be attached. getInstance converts the context to the application context anyway, so it does not matter which context I pass. Select-all changes the in-memory list, calls setApps and then notifyDataSetChanged, so every row redraws with its new tick. I still need to check that MainActivity's onActivityResult can be called from here and that code 100 reloads the list. I also need to check that MasterDao's getAll and update take and return AppInfo as the fragment expects.

A test should open the dialog on a MainActivity and check that the list holds what getMasterDao().getAll() returns. Toggling select-all should set every AppInfo to match and refresh the adapter. Save should update each row through the DAO, call onActivityResult with 100 and RESULT_OK, and dismiss. Cancel should leave the stored ticks untouched.